The dependency-injected fields in the start-project-sync service (and in many other service and holder classes) are marked with a local annotation, `clearListSelection`, instead of the standard `javax.inject.Inject`. Injection targets should use the standard annotation so the DI framework recognises them and they read clearly.

Right now the sync-start class in package o marks its three lateinit properties (asInterface, getDefaultImpl and value) with `@clearListSelection`, an annotation whose purpose is unclear from its name. One Kotlin file even imports it as `o.clearListSelection as Inject`, which suggests it is meant to stand for the inject annotation. Field and constructor injection would probably be more dependable, and clearer to read, with the real `javax.inject.Inject`. Aliasing the import everywhere would hide the problem without fixing it.

So in this class I add the `javax.inject.Inject` import and put `@Inject` on each of the three properties. The types and names stay as they are. The same swap has to happen across the Java and Kotlin classes that inject a field or a constructor, and the aliased import has to become the plain one. After that I need to check whether `clearListSelection` is still used anywhere. A test should confirm that the component injects all three properties of this sync service without throwing an uninitialized-lateinit error.